The notification popup tile inflates its layout through a project-specific ViewInflater helper rather than the standard Android inflation API. We want the popup to inflate its layout the standard, framework-documented way. That keeps it consistent with the widget stack rows and easier to read and maintain.

NotificationPopupView builds its view before calling the BasePopupView constructor, because the base needs the view. Today it does this with ViewInflater.inflate(parent, R.layout.popup_tile_notification). The stack adapter is moving its own element inflation to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It is also moving to the standard RecyclerView and SortedList names. So this popup should follow the same pattern and stop depending on the helper. I'm assuming ViewInflater.inflate does the non-attaching inflate, and that needs a quick check before I swap it.

Passing parent as root with attachToRoot set to false matters. The layout params from popup_tile_notification are still resolved against the parent, but the base popup receives the inflated root itself, not the parent. Attaching here would hand the base the wrong view. Nothing else in the constructor changes. The super call keeps the same flags and the value 3. The one new thing the file needs is an import for android.view.LayoutInflater. If ViewInflater ends up with no callers, it can probably go, but that needs a project-wide look first. A test should inflate the popup under a real parent and check two things: the popup's view is the tile root, and it has no parent yet.